The width-to-index mapping for news pictures hard-codes 768, 1080, 1280 and 1536 in this redownload code. The same literals are repeated in the splash screen, so the two copies can drift apart. I want these widths defined once and shared, so a change in one place applies everywhere.

Right now Redownload compares bestNewsPictureWidthForDownload against literal pixel widths and stores 0 to 3 under "bestPictureIndex" in MyApplication. SplashScreenActivity has an identical chain with the same four numbers. If someone changes the supported widths in one file and not the other, the two paths produce different indexes for the same device. An unmatched width leaves the index unset or stale, and the later unboxing fails on null. So I'll point both chains at shared values in the Constants class under com.selvedor.banfield.settings, named NEWS_PICTURE_WIDTH_FIRST through FOURTH. The existing THIRT spelling is odd, but I'll use it consistently rather than rename it here.

I'm keeping the if/else chain instead of moving to a lookup table, so the behaviour stays exactly the same and the edit is easy to review. That includes the unset index for any other width, which I'm not fixing in this change. The constants must be ints with the old values, or the comparisons change. The same cleanup moves the dialogs' 0.85 width factor into Constants too. A test should check that each of the four widths still maps to indexes 0 through 3 in both Redownload and SplashScreenActivity.